The reparent command's two parent fields have their meanings swapped. The field called newParent actually holds the child's original parent, which undo restores. The field called oldParent holds the target set by setNewParent. A comment in setNewParent even warns "despite the name". This makes the command hard to read and easy to break when someone edits execute, redo or undo. I want the names to match what each field holds, with no change in behaviour for execute, redo, undo or the same-parent offset.

Right now execute stores child.getParent() into newParent. It compares that with oldParent, which is the value setNewParent wrote. If they are the same object, it shifts a ReportElementModel2 child by 10 on both X2 and Y2. Then it sets the child's parent to oldParent and calls oldParent.attachTo(child). Undo removes the child from oldParent, reverses the offset and restores newParent as the parent. The logic is consistent; only the labels are inverted. That is why setNewParent needs an apologetic comment.

I will do a pure rename. Every read and write of the two fields swaps, the same-parent checks read oldParent == newParent, and setNewParent assigns newParent so its comment can go. I am not adding a new setter or restructuring the methods. The point is that the code should say what it already does. A bigger change would mix a behaviour change into what should be a zero-risk cleanup. execute still calls attachTo while redo calls addChild. I am leaving that distinction as it is, since this work is only about naming. I will also put oldParent first in the field declarations to read naturally. Anything else that reads these fields, such as a canExecute elsewhere or reflection-based code, still needs a check, though they are probably private and unused outside this class.

Tests should pin down the behaviour that must not move. They should cover execute, undo and redo when the target differs from the current parent, checking parent links and child lists on both parents. They should also cover the same-parent case, where a ReportElementModel2 moves by 10 on execute and redo and moves back by 10 on undo.